The ImplHelper interfaces for schedule table entries, signal path constraints, NM nodes, SoAd configs and similar elements each declare two setters per owner or target reference. One takes the typed model interface, and an overload takes a generic AbstractMDFObjectProxy. The proxy overloads are no longer wanted. Each reference should have a single typed setter, so the helper contracts stay narrow and implementers don't have to carry an untyped entry point.

Right now MScheduleTableEntryImplHelper declares setIntroduction56541368 and setLinScheduleTableTableEntryOwner131960262 twice each. One version takes the typed target (MIDocumentationBlock, MILinScheduleTable) and the other takes an AbstractMDFObjectProxy. The same pairing shows up across sibling helpers such as MSignalPathConstraintImplHelper, MUdpTpImplHelper and MSoAdConfigImplHelper. The proxy overload is the only reason these files import aquintos.mdf.AbstractMDFObjectProxy. It also lets callers pass an object whose actual type is never checked against the reference. I'll drop the proxy overloads and keep the typed setters together with their internalRefBy/internalUnrefBy hooks. I'm not adding some adapter that converts a proxy into the typed target inside the helper. The typed signature already states the contract, so the import goes away as well.

Implementing classes probably carry matching overrides of the proxy setters. Those methods need to be deleted or lose their @Override, otherwise compilation fails. Any caller that passes a proxy needs a look: it has to resolve the proxy to the typed element first, or use the typed setter directly. I'll apply the same cleanup to every helper in the family, including the ones that name the fully qualified type inline rather than importing it. The test that matters is that the module compiles with no remaining references to the removed overloads. Beyond that, setting each owner or introduction through the typed setter should still update both sides of the reference.